The shared-preferences holder that many screens use for stored flags goes by an unclear name, `b_2.a_3`, so it is hard to see where "APPREVIEWS", "BIOMETRIC", "FIRST_TIME_USER", "LOGIN_CALCULATOR_PIN" or "RESET_Attempts" are stored. That includes the review prompt in `ReviewPromptHandler`. Reading or changing any of this logic means first working out what that holder is. I want the holder and its preferences field to have descriptive names, with every caller updated to use them. The app should behave exactly as it does now: the same keys, the same defaults and the same write order.

In `ReviewPromptHandler`, branch 1 dismisses and re-shows `successDialog`. It then reads "APPREVIEWS" from `b_2.a_3` with a default of false. If the flag is unset, it writes true through `b_2.a_3.edit()`. Only after that does it check `screen.activity` before building the `SheetDialog` with the dismiss and settings handlers. The code needs no logic fix. The problem is readability: `b_2` and `a_3` say nothing about what they hold, and the same pair shows up across the codebase. I am renaming the class to `AppPrefs` and the field to `prefs`. The class stays in the `android.support.v4.media.session` package, so each caller only needs its import and its references updated.

The repeated "read APPREVIEWS, write true, check activity" sequence suggests pulling it into a shared helper. I am not doing that here. This should be a pure rename, so that reviewing it is mechanical and nothing about timing or order can shift. In particular, the flag is still written before the activity check. Whether that order is right is a separate question, and this rename does not settle it. The unclear `c_2` helper also stays untouched for now.

The rename reaches every user of the holder. That includes the review flows in the audio, documents, home and other result handlers. It includes the "BIOMETRIC" reads and writes in the PIN dialog action and settings, and the first-time and PIN routing in the splash screen. It also includes the "RESET_Attempts" read-compare-write in settings. Some callers, such as the `CydeLinResultCallback` file, use the fully qualified name instead of an import, so a plain import search would miss them. Other users probably exist beyond these, so I need a project-wide search for `b_2` in that package before I'm done. Any Java or reflection-based access would still need a look.

A test should pin down that each key keeps its default. "APPREVIEWS" and "BIOMETRIC" default to false, "FIRST_TIME_USER" to true, "LOGIN_CALCULATOR_PIN" to "null", and "RESET_Attempts" to 4. It should also confirm that the review prompt is still offered at most once, including when the activity is null.